On the recommended home page, pulling down while a refresh is already running leaves the pull-to-refresh header stuck open. If a page load fails mid-refresh, the page also stays marked as refreshing, so later pulls never reload it. A pull should always close its header, and a failed load should still allow a fresh reload.

Message 0 in RecommendedHandler starts a full reload only when isRefreshing is false. Otherwise it does nothing, so a header opened by a user's pull is never closed. Message 6, the page-load failure, clears isLoadingMore and closes the footer but leaves isRefreshing set. A failure during a refresh therefore makes every later message 0 a no-op. I could stop the list from opening the header while a refresh runs, but the handler is where the refresh state lives. So I add an else branch that calls onHeaderRefreshComplete. In case 6 I also clear isRefreshing and close the header alongside the footer. ComplexHandler has the same shape, so it gets the same treatment in message 0 and message 6.

A test should hold a later page's response, pull during the running refresh, and check that the header text returns to its pull prompt. It should then make a page request fail after a pull and check that isLoadingMore clears. For ComplexActivity, a further pull should reload successfully, which confirms that the refreshing flag is cleared.